The builder type for the InnerTube context is spelled InnertubeContextBuilder, which clashes with the InnerTube casing in InnertubeContext$InnerTubeContext. Context mergers and similar functions should refer to it consistently as InnerTubeContextBuilder, so that code reads clearly and searches find it.

InnertubeContextMerger4.apply casts obj1 to MessageLite.Builder and then to TokenMessageBuilder, and casts obj2 to InnertubeContextBuilder, storing it as a GeneratedMessageLite.Builder. Its comment names the same type. The builder class is being renamed to InnerTubeContextBuilder to match the casing of the message it builds, InnertubeContext$InnerTubeContext. Every cast site therefore has to follow the rename or it stops compiling. In this file that means the cast and the comment, which states that obj2 must be that builder or a ClassCastException results. Nothing else in the method changes: copyOnWrite and the merge logic stay as they are.

The same edit is needed in LiveGuideOrderContextMerger, StationVisibilityContextMerger, ContextAttachingFunction, and probably other callers. I am not renaming InnertubeContext$InnerTubeContext itself, since that widens the scope. This is a pure rename, so a build that compiles, plus the existing merger tests still passing, is enough to confirm nothing changed in behaviour.